The data grid has fallen out of step with the classes it draws with. Several of its collaborators now expose their members under new names: the chart host, the paint and layout state, the font helper, the scroll bar, cell and highlight attributes, axes and the point-state flags. The grid still uses the old names, so it no longer builds, and the grid cannot paint its cells, scroll bars or highlights. The grid should use the current members everywhere and keep drawing exactly as before: same layout, scroll-bar sizing, highlight and dimming rules, and axis-label measurement.

The grid is a consumer here, not an owner. In its paint entry it builds a LayoutContext from the painter, bounds and clip rectangle of args.state, runs updateLayout, then copies the bounds and clip rectangle back. In the font property case it wraps getFont() and args.context in a ChartRenderHelper.FontHolder, then writes holder.context back. Its scroll-bar helpers build ScrollBar.PaintArgs. The highlight path reads highlight.color and highlighter.dimOthers and calls highlightAttributes.configure. The axis-width code calls measureText on the Y axis, and on the X axis when the layout is interlaced. All of these names have moved in the classes they belong to, so every call site goes stale together.

The cause is the renaming in those classes, so the fix goes at the call sites and does not rename anything back. The paint state's clip rectangle becomes args.state.contentBounds. LayoutContext still exposes its result as query.clipBounds, so I copy that field into contentBounds. The font holder now carries a flag, ownsFont, where it had a context. I pass args.handled in and take holder.ownsFont back out. That reads as a boolean saying whether the helper made the font, which matches how RenderSettings uses hasFont to decide disposal. I should check that the event args field really is a boolean before relying on it. The scroll-bar parameters become ScrollBar.PaintParams. The bar's configure becomes update, with the same arguments: span, visible share and scrollable range. The grid's own comment about 6 of 10 giving 0.6 and a range of 4 still holds.

For highlights, the RenderSettings class now defines textColor and dimText. So paintHighlightCell assigns from textColor. The dimming branch tests dimText, and I update the comment about result 2 to match. The call that fills the settings becomes applyRenderSettings, and cell attributes resolve through applyAttributes. HighlightType.Underlying converts from an int through fromInt in the hashCode.

Two changes are not mechanical. The point flags were turned on with setEnabled(true). The new API only offers the inverse, so it becomes setHidden(false); the polarity flips and the state must stay visible. The axis measurement used to call measureText(...).copy(). It becomes measureMaxLabel, and I assign the result into a fresh TextBlock so size still owns its copy. growToFit and the later interlaced reuse of size must not write into the axis's own TextBlock. The fallback attributes source swaps getMainAxes().xAxis for getStyleAttributes().axisX. The data values code already reads the main chart's X axis through that accessor, so it should be the same object. The host call in the message handler for case 8 becomes applyRenderFlags, still given the canvas or null.

There are other ways to do this, such as a thin adapter keeping the old names, or a few deprecated aliases on the collaborators. Either would leave two vocabularies alive and hide the setHidden inversion behind an alias. Editing the call sites keeps the grid aligned with the new API. Any other users of these members in the project probably need the same sweep, and I should search for the old names beyond this class.

Tests should pin behaviour rather than names. The scroll bar should get a visible share of 0.6 and a range of 4 for 6 of 10 rows. A highlighted cell should take the highlight's text color and font. A result-2 cell should dim only when dimText is set. The grid's measured label width should not change the axis's cached size. Points should still be drawn after initialize, so the hidden flag must be false. A layout pass should write its clip rectangle into contentBounds.